When the content region is changed in settings, the main screen is rebuilt so that it reflects the new region, but the rebuilt screen comes back in a bad state. The tabs restored by the system appear alongside a freshly created first tab, so more than one tab's content ends up visible or duplicated. After a rebuild, the main screen should look as it did before, with only the previously shown tab visible and a single news tab listing the new region's posts. This matters because changing region or language is a normal action and should not leave the main screen cluttered or confused.

Right now `MainHome.onCreate` wires up the bottom navigation and then unconditionally calls `showTab(0)`. On a fresh launch that is fine. When the activity is recreated, for example after the languageChanged event that a region change fires, the fragment manager restores the tab fragments it already had, tagged "tab0", "tab1" and so on. But `tabFragments` starts out empty in the new instance, so `showTab(0)` probably creates and adds another first tab on top of the restored ones. It likely also leaves the restored tabs untracked, so they are never hidden. The result is duplicate `HomePageFragment`s and more than one visible tab.

My plan is to refill `tabFragments` from the fragment manager by the "tab$i" tags before anything else uses the array, and to call `showTab(0)` only when `savedInstanceState` is null. On a rebuild the restored fragments keep their hidden or shown state, so whichever tab was shown stays shown. I prefer this to removing the restored fragments and starting over: it keeps the user's tab and avoids needless churn. Looking up by tag also covers tabs that were never opened, which simply stay null and are created on demand as before.

The settings test has to change with it. It currently builds a second, separate `MainHome` to check the news, which never goes through the rebuild path and so hides the bug. Instead I'll keep the original `ActivityController`, pass it into `openSettingsList`, and read `main.get()` after the region change. Presumably this gives the recreated activity. The test should pin down that exactly one fragment tagged "tab…" is not hidden, and that there is a single `HomePageFragment`. That news fragment's config should point at the "/ja/posts" href.